The quick-edit screen for personal rotas is hard to follow because some local names say the wrong thing. In the loop that parses the "workers" response, a single worker model is named as if it were an array. In the step that builds rota entries per date, the list of workers who must work on that date is named as if it held workers who are away. Readers are likely to misread the must-date logic. The names should say what the values hold, and the screen should keep behaving exactly as it does now.

Today the response-parsing loop in PersonalRotaQuickEdit reads the "workers" JSON array. For each entry it creates one ManualWorkerModel and fills workerId, workercolor and workerName. It collects must dates into manualmustArray and pushes JsonMustAutoRotaModel entries into the singleton. It also registers a RandomWorkerID and appends the model to tempManualWorkerArray. The local holding that single model is called manualWorkerArray, and that is simply wrong: it is one model, not a collection. Further down, the code that walks workerlistDatesArray filters arrayMustDateModel, a list of RotaManualMust, down to the entries whose date matches. It then builds a ManualRotaFile from entry j, taking the worker name and shiftType from it. That filtered list is called workerAwayForSpecialDate, but it comes from must-date data, so it holds workers who must be on shift that day.

Neither name causes a runtime fault. They do cause misreading, though. Someone looking at the per-date block could easily think absent workers are being assigned shifts, or try to "fix" logic that is actually correct. The cause is only naming, so the remedy is only naming.

I rename the single worker to manualWorkerModel and the filtered list to mustWorkersForDate. Every use changes with them: the field assignments, the JsonMustAutoRotaModel constructor arguments, the RandomWorkerID construction, the arrayMustDate.addAll call and the add to tempManualWorkerArray in the first loop. In the second block I update the isEmpty check, the size comparison against j, and the reads of nameOfWorker and shiftType. I looked at two alternatives. One is to pull the per-worker parsing into a helper. The other is to restructure the date loop, which reuses i as both the outer index and the inner loop variable. Both would reach beyond a clarity fix and make a behaviour-neutral change harder to check, so I keep this to renames. The same goes for the neighbouring calendar screens, where similar cleanups swap raw day-of-week integers for Calendar constants and rename a per-day JSON object. I leave the control flow alone.

There is one point to check. The per-date block already has a local named manualWorkerModel, an ArrayList<ManualRotaFile> copied from mArrayManualRotaUser. I need to confirm that this and the new manualWorkerModel in the parsing loop are in separate scopes, so no shadowing or redeclaration appears. They sit in different loops far apart, so they are probably in different functions, but the compiler will confirm it. That older list name is itself a little misleading. I leave it for now so the scope stays small.

Nothing outside this file should need to change, since these are all function locals. Properties on ManualWorkerModel, RotaManualMust and the singleton keep their names. The build and a search of the file for the old identifiers are enough to make sure nothing was missed.

A test should pin down that behaviour is unchanged. Feed a fixed "workers" response that has must_dates, including a null day_shift. Then assert the following: tempManualWorkerArray has the same ids, names, colours and must dates; the singleton's workerList, workerIdList and jsonWorkerAutoMustModel receive the same entries in the same order; and for a date with must entries, the ManualRotaFile built for index j carries the right worker, colour and shiftType. It should also check that a date with no matching must entries adds nothing through that branch.